The navigation host and restart-helper code still types the navigation controller, graph, graph builder and back-stack entries with opaque names like c2.y_2 and c2.v_2. The readable androidx.navigation types should be used throughout instead, so that signatures say what they take, the hosts and their restart lambdas agree on types, and callers in the settings and quick-archive screens line up with them.

NavHostRestart holds the controller in a field typed c2.y_2 and takes it as the first constructor argument. Its doc comment says its parameter order matches the order both NavHost entry points receive values, and changing one means changing both. So the constructor has to keep exact step with the NavHost(navController, startDestination, …) overloads in a_2 and b_2. If those overloads start taking androidx.navigation.NavHostController while the restart class still stores c2.y_2, the restart call no longer lines up with them. The least risky fix is a pure type rename: field and constructor parameter become NavHostController, while order, flags and variant stay as they are.

The same rename reaches NavHostGraphRestart (controller and NavGraph graph), the graph-taking NavHost that walks navController.g as NavBackStackEntry, bottomSheet and addComposable with NavGraphBuilder, NamedNavArgument, NavArgument, NavDeepLink and NavigatorProvider, and settingScreen and QuickArchiveSheet. I'll keep behaviour identical. A compile check should pin it down: each NavHost overload and its restart lambda should agree on types, and the argument order should stay the same as before.